After adding a food in the My Food wizard, the list sometimes scrolls to the wrong row. It can also misbehave when the newly added food is not among the rows the list currently shows. The scroll should land on the row the user actually sees for that food, and do nothing if no such row is shown. Separately, the food list is assigned from a background thread while the UI may be reading it, and that should stop.

Right now getDataAsync.doInBackground calls setFoodDrinkItems, which writes foodsItems directly on the worker thread. onPostExecute then runs getBundleData and showFoodDrinkItems and, when a food was just added, scrolls to it. The scroll code looks for the matching ingredientId by walking foodsItems. But the rows on screen come from indexableAdapter, and its item order or contents probably differ from the raw list, for example through sorting or filtering. When they differ, the index found in foodsItems does not point at the right row. If no item matches, listPosition stays -1, and that value still goes to smoothScrollToPositionFromTop or setSelection.

I'll have doInBackground load the items into a field on the task and copy that into foodsItems only in onPostExecute, which runs on the UI thread. That lets me drop setFoodDrinkItems. The search will walk indexableAdapter.getItems() so the position matches what the list view is displaying. When listPosition is -1 I'll skip scrolling altogether. I won't pick a fallback row such as 0, because jumping somewhere unrelated would only confuse the user. The API 11 branch for smooth scroll versus setSelection stays as it is. A test should cover two cases. In one, the adapter's order differs from the loaded list and the scroll lands on the adapter's index. In the other, a missing food ID causes no scroll at all.